Attachments reach the app from the server in several places: meeting-minutes details, the document list and notice details. Today the meeting-minutes detail screen and the document list read them through their own attachment model, while notice details use another model for the same kind of data. Keeping two attachment models means duplicated field mappings and a real chance that one screen reads the download address from a field the server no longer fills. Both screens should use the attachment model that notice details use. Downloading, opening and the downloaded/not-downloaded state must keep working exactly as they do now.

Right now the minutes detail activity types everything attachment-related as Attachments.Attachment. That covers the selectedAttachment field that survives the asynchronous permission request, the loop that inflates item_attachment rows from minutesResponse.getMinutes().getAttachments(), downloadAttachment, and getAttachmentFile. getAttachmentFile builds the local path from getMd5() and getFileName() under a "xilin" folder. DocListActivity does the same: it marks already-downloaded files in its list loop, reads the tapped item in the click handler, and downloadDoc posts to attachment.getUrl().

The root problem is that two classes describe one server object. I want these screens on NoticeDetailResponse.Attachment and the older model taken out of use. I'd rather not keep both and convert between them, because a converter is one more mapping that can drift. Subclassing one from the other would hide the duplication without removing it.

Most of the switch is type-only. The code here relies on getType, getFileName, getMd5, getDownloadState and setDownloadState, so the notice model needs all of them. The real behavioural point is the URL: the notice model exposes the address as getDownloadPath, so downloadDoc has to use that. I probably need to check that the downloadPath field maps to the same JSON key the document-list response sends. If it doesn't, downloads will post to a null address. The response beans also have to change so that getMinutes().getAttachments() and the document-list getAttachments() return lists of the notice attachment. Other users of the old type, such as adapters, probably need the same edit, and the project will only compile once they are all moved.

Path building must not change. In DocListActivity the comment says the list loop, the tap handler and downloadDoc must build identical paths. In the minutes screen, getAttachmentFile returning null must still lead either to the download state or to nothing being done. A test should parse a minutes response and a document-list response into the shared model and check that md5, fileName, type and download path are filled. It should also check that downloadDoc requests the download path, and that the 0/1/2 download states still mean start, open and ignore a tap.